The API response wrapper exposes its error text as a getter-style function, getErrorInfo(), while its sibling isSuccess is already a Kotlin property. Callers therefore read the two inconsistently, some calling result.getErrorInfo() and isSuccess() as if they were Java methods. I want the error text to read like a normal Kotlin property, with the same "message(status)" format, so every view model can use result.errorInfo next to result.isSuccess. ReviewViewModel is one of the callers that has to follow, with no change in which error state each failed call reports.

Today ApiBean declares isSuccess as a computed property (status == 0) but builds its error string in a function, getErrorInfo(), which returns "$message($status)". ReviewViewModel calls that function at every failure branch. This covers the user account query, PK recommend, PK vote, new-member vote, new-member validation, current-day task and gift give. Each call turns the string into the matching UiState.Error, and some of those also carry the status or the isTop flag.

I plan to make errorInfo a read-only val with a custom getter in ApiBean. I want a getter and not a stored field because ApiBean is a data class. A stored field would have to sit in the constructor or be computed once, and it should keep reflecting message and status without joining equals or copy. After that, the old function name is gone. Any Kotlin caller still using getErrorInfo() stops compiling, so every call site in ReviewViewModel moves to .errorInfo. The branching around those calls and the Error arguments stay as they are.

The rename is not limited to this file. DailyCupViewModel also calls isSuccess() and getErrorInfo(), so it needs updating. It probably switches to the isTakePort property syntax in the same pass. Any other view model or activity that reads the error text must change too. A project-wide search for getErrorInfo is the way to make sure nothing is missed. Java callers, if there are any, still reach a getter named getErrorInfo(), so they would not need to change.

Behaviour should be identical: the same string is produced for the same message and status. A message of null probably still renders as "null(status)", as it did before. A small unit test on ApiBean should pin the format, with one case where status is non-zero and a message is set, and one where the message is null. The existing view-model tests for the failure branches, if present, should still see the same Error payloads.